In the service-selection dialog, some local variable names hide what they hold. The service bean in the preselection loop is called `list`, and the loop over selected tag positions uses `integer`. Anyone reading the code has to work out what each one is. They should be renamed to say what they hold, with no change in behaviour, so the selection logic is easier to follow and maintain.

When the dialog sets up its preselection, it loops over `serviceList` and stores each `ShoppingBean.ServiceListBean` in a local named `list`. It then reads the name, id and price from it. A single bean called `list` reads like a collection, which is misleading right next to `serviceList`. In the commit handler, the loop over `selectedList` names each element `integer`. That only states the type, not that it is a tag position passed to `mServeTagAdapter.getItem`. I'll rename them to `service` and `tagPosition`. That is a pure rename. The matching on name and id, the last-match-wins behaviour for `defaultpos`, the price text, and the skip of null beans all stay the same.

The same kind of vague naming shows up in the other dialogs that change alongside this one. Both renames are local to their loops, so no callers are affected. I still need to check that neither new name shadows a field in this class. No new test is needed. Existing behaviour checks for preselection and commit should pass unchanged, which confirms the rename is behaviour-neutral.